SearchResultPresenter calls the logger, event bus and job manager through single-letter method names (Timber.h, Timber.a, eventBus.k, eventBus.n, jobManager.c). These names are unclear and don't match the public methods of Timber, EventBus or JobManager, so the presenter is hard to read and review, and it likely won't build against the normal libraries. The other presenters have the same problem. I want every such call to use the library's real, named method, with the same behaviour as now: same log levels, sticky versus normal posting, and background job queueing.

Today the presenter logs first-page failures through Timber.h(error, null) and the search condition through Timber.a. It queues a VideoFetchJob for each recommended item with jobManager.c, sends PlayerShowEvent through eventBus.n, and sends the row-action events through eventBus.k. None of these names says what the call does. A reader has to guess whether a post is sticky, or what level a log line has. The fix is to map each call to the named method of the same library, keeping the meaning.

The mapping has to be read from how each call is used, not picked at random. The error handler passes a Throwable, so it should be Timber.e. The condition dump is plain diagnostics, so Timber.d fits. PlayerShowEvent is sent when a playlist is ready to show, and the player may register after that moment. So eventBus.n needs to become postSticky; a plain post could drop the event. The one-shot row actions go through eventBus.k and become post. The per-item prefetch inside the recommend loop should not block building the list, so jobManager.c becomes addJobInBackground. The other presenters use the same pairs: n to postSticky and k to post for PlayerShowEvent and OpenWebEvent. That makes me confident the mapping is consistent. I could wrap these in local helper methods instead, but that only moves the unclear names somewhere else, so direct calls are better.

Edge cases: Timber.e(error, null) keeps its null message. That is how the call looks now, and I leave it that way. The four row callbacks keep the events they already send. Which event goes with which callback (for example, onPlay sending ShareMessageEvent) should get its own review, apart from this renaming. The same cleanup has to happen in the other presenters, covering Flow.get/goBack/set, Schedulers.newThread, PublishSubject.create, and the RxJava map/flatMap/from/filter/toList/toBlocking calls. Other files probably have more of these and still need a look.

A test should use a mocked EventBus and JobManager. It should check that playPlaylist calls postSticky with a PlayerShowEvent at index 0, and that each row callback calls post. It should also check that addJobInBackground is called once for each recommended item.